The home-screen tips cache class is called TipsDao2. The name says nothing about its purpose and is easy to mix up with TipsDao, which sits beside it. Give it a name that says it caches the tips shown on the home screen, and keep its behaviour unchanged.

TipsDao2 is a final class built on CacheOpenHelper. It saves tips and returns them filtered by category through getTipsByCategory. Its static lock string is the same interned literal the other DAOs use, so it shares their monitor. HomeListActivity holds one as cityStore next to a TipsDao, and both Tips_PagerActivity and Tips_PagerActivity1 pick it when ishome is 1. The "2" suffix is the only thing that tells it apart from TipsDao. HomeTipsCache matches existing names like HomeImageCache and TipsDetailsCache. I am keeping it a pure rename and leaving the lock and constructors alone.

Every reference has to move together: the class file, the imports and fields in the activities, the comments in both pager activities that name the class, CachesTest, and the HomeTest line that expects four tips for category "0". Those tests already cover saving a tip once, filtering by category and the count, so they should pass unchanged under the new name. I still need to search the project for any other TipsDao2 references.